Two classes in the VPN app's presenter layer have numbered names that say nothing about what they are. One is the `2`-suffixed server-list presenter, which backs the server list fragment. The other is the `2`-suffixed main presenter injector, which is the holder used by the disconnected-state slider. Anyone reading the dependency wiring has to open each class to tell it apart from its unnumbered sibling.

I want both classes, and their generated factories, to carry descriptive names. Every reference across the component, the injectors and the slider layout should follow the new names. Behaviour should stay exactly the same.

The hand-maintained DaggerAppComponent keeps a `loginPresenterProvider` typed as `Provider<ServerListPresenter2>`. It is built through `ServerListPresenterFactory2.create` with `MembersInjectors.noOp()`, `vpnSettingsProvider` and `serverSelectorProvider`. It also keeps a `widgetPresenterInjector` of type `MembersInjector<MainPresenterInjector2>`, built by `MainPresenterInjector2Factory.create(widgetPresenterProvider)`, and an `inject(MainPresenterInjector2)` override that delegates to it. The names with numbers are the whole problem. `ServerListPresenter2` sits next to a real `ServerListPresenter`, yet it takes a different dependency set: only the boot preferences and ConnectionInfo providers, where the other also needs PopRepository and ServerPinger. `MainPresenterInjector2` sits next to `MainPresenterInjector` but exists only because `SliderLayout` names it in its `PresenterInjector` annotation.

I will rename them by their role. The presenter becomes `PopServerListPresenter` and its factory `PopServerListPresenterFactory`. The slider's holder becomes `SliderPresenterInjector` and its factory `SliderPresenterInjectorFactory`. I could instead merge the duplicate types into their unnumbered counterparts, which is what the naming half-suggests. But the constructors differ, and the slider holder is a separate entry point that the component injects. Merging would change which dependencies are resolved and when. A pure rename keeps the object graph identical and keeps this a mechanical change.

In this component file, that means the imports, the two field types, the two fully qualified factory calls in the initialisation block, and the `inject` override's parameter type. I will leave field names such as `loginPresenterProvider` and `widgetPresenterInjector` alone. They are misleading too, but renaming them widens the change without adding clarity to the class names. The provider arguments, including `noOp()`, stay as they are. The comment above the `loginPresenterProvider` assignment still refers to `ServerListPresenter` as the contrasting class, which remains correct.

Other code has to move with this. The `AppComponent` interface's `inject` signature must change, or the override stops compiling. `ServerListPresenterInjector` and its factory name the presenter type directly in their type arguments. `SliderLayout`'s annotation names the holder class. Because that annotation is resolved by class reference, a missed rename fails at compile time rather than at runtime. Still, I should grep for the old names in strings, ProGuard rules and any reflection-based lookup in the MVP library. Those would probably fail only at runtime. The factory's `createPresenter` still builds a fresh instance on each call, and I am not adding caching.

There is no behaviour to assert beyond the wiring. A useful check is a build plus an instrumentation or smoke test that the slider is created with a non-null `MainPresenter`. A second check is that the server list fragment receives a `PopServerListPresenter` built from the boot preferences and connection info providers. That confirms the renamed factories are still the ones the component calls.